A schema with relationship mappings loses them when it is serialized. After a reread, the relationship-to-storage mappings are missing, so the resolved schemas differ. Serialization should write relationship mappings, including their partitions and fragments, so that a serialize-and-reread round trip keeps them intact.

The serializer writes models mapping by walking schema elements through SchemaElementVisitor. RelationshipMappingFragment extends MappingFragment, but it does not override accept. Dispatch therefore probably falls through to the inherited MappingFragment accept, or to no useful visit at all. The visitor never sees the element as a relationship fragment, so its relationship-specific output is never produced. RelationshipMapping and RelationshipPartition have the same gap. I could have the serializer check types with instanceof, but the codebase already uses double dispatch, so the clean fix is to override accept(SchemaElementVisitor<TResult>) in each class and return visitor.Visit(this). That picks the most specific Visit overload. The visitor interface probably needs matching Visit overloads for these types, which still needs checking.

Beyond the accept overrides, the serializer has to visit schema.getRelationshipMappings() under modelsMapping. Relationships built in code have ends with null metadata, so that case needs handling as well. The test should pin down a round trip in which describe() includes relationship mappings with storage and key columns and stays equal after the reread.